SearchListActivity calls methods that do not match the adapter and focus-border API the rest of the app uses, so it falls out of step with the other screens and probably does not build. The search screen should refresh its tag and result lists and draw its focus border and scale the same way the other activities do, so the code base compiles and behaves consistently.

Right now SearchListActivity refreshes its two adapters with notifyDataChanged, builds the border through FocusBorderBuilder().init()…attachTo(this), and applies focus with focusBorder.focus(view, FocusScale.of(...)). Other activities are being brought onto one naming in the same pass: notifyDataSetChanged on adapters, a builder that starts with asColor() and finishes with build(this), and onFocus(view, FocusScale.create(...)). FavoriteSearchActivity, RecordListActivity, NeighborActivity and TVPlayerActivity each used their own variant, so the mismatch is not unique to this screen. The border colours, widths and shadow settings can stay exactly as they are. I'm changing only the call names, not adding a local adapter helper or wrapper, because the other screens go straight to the shared calls.

The null check in applyFocusScale stays, since focus can still arrive before setupFocusBorder runs. Other callers of the old names elsewhere in the project still need a look, as do the adapter classes, to confirm they expose notifyDataSetChanged. A test should check that the screen builds, that both lists refresh after their data callbacks, and that a focused item gets the scaled border and an early focus does not crash.